Right-clicking the bloodwood sapling, and the other custom saplings, with any colour of dye uses up a dye and can grow a tree. Only bone meal should do this. Growth should also happen once per click, on the server side.

Right now the sapling only checks that the held item is Items.field_151100_aR. Every dye colour shares that item, so any of them passes the check. Removal goes through func_174925_a with a metadata of -1, which probably matches any variant. The check also runs whether or not the world is remote. So the client probably runs it too, rolls its own chance, and may remove an item on its own. I will require func_77960_j() == 15 on the held stack, which is probably the bone meal variant. I will pass 15 to func_174925_a so the item removed is the same variant that passed the check. I will also put !world.field_72995_K first in the condition.

The 9.15% roll and the rule that a failed roll still uses up the item stay as they are. The other sapling classes have the same check, so each needs the same edit. A test should show three things: a non-15 dye does nothing, bone meal loses exactly one item per click, and a remote world never places anything.